On the feedback page, a picture upload that fails permanently uses up picture slots. If I pick two pictures and the upload does not go through, the picker still allows only one more, even though nothing was added to the feedback. The number of pictures I may still pick should always match how many are actually attached, with three as the total. Separately, turning the push-notification toggle off in the profile settings must leave the server's push setting at "0", not "1". The profile tests should expect both behaviours.

In FeedBackFragment, the result handler for request 1 and result code 1004 subtracts the number of returned ImageItems from maxPicCount and passes that to ImagePicker.getInstance().setSelectLimit before the upload starts. The upload callback's onAfter only hides the loading indicator and clears selectedFiles. Nothing gives the slots back when the request fails. After one failed pick of two pictures the limit stays at one, and the page has no pictures to show for it.

I considered adding images.size() back on failure. That keeps a running count that depends on the request outcome and breaks if only part of a batch arrives. A simpler approach is to recompute the count in onAfter, which runs on success and failure alike: maxPicCount becomes 3 minus picEntities.size(), and the picker limit is set again. The early subtraction in the result handler stays, because it stops a second pick from taking too many slots while an upload is still running. I'll reword its comment to say that. The 3 matches the total shown in the "2/3" counter. I still need to check that removing a picture adjusts maxPicCount in the same way, so the two paths agree.

The profile test needs a few adjustments. Picking a picture is now a three-step sequence: click iv_add_pic, deliver the result with code 1004 and the extra_result_items list, and settle. I'll wrap that in a small pick helper and call it twice in the picture test. The first pick uses a base URL whose line the test server reports as down, and the test asserts the select limit is back to 3. The second pick uses the working URL and asserts "2/3" and a limit of 1, followed by the existing remove steps.

The push toggle test currently asserts that the server holds "1" after switching the toggle off. The correct value is "0", so I'll change the assertion to "0". The code that actually sends the setting is outside this file and still needs a look to confirm it sends "0" when the toggle is off.